In the complaint-handling screen's submit and picture-compression code, the local variables have throwaway names. `str` and `s` build the comma-joined image name list, and `uris` holds picture files, not URIs. A reader has to work out what each one holds, and `uris` actively misleads. I want these locals renamed to say what they contain, matching the same cleanup in the sibling repair and complaint-detail screens. Behaviour must not change.

Today `submit()` walks `imageNameList` and appends "," plus each name to `str`. It then drops the leading comma with `substring(1, ...)` when `str` is non-empty, so names a and b give "a,b" and an empty or null list gives "". In the compression path, `uris` is a `List<Object>` filled with the non-null `File` entries from `pictureAdapter.getData()`. It goes to `Luban.load`, and `onSuccess` compares the counter against `uris.size()` before uploading. The name `uris` is wrong because these are `File` objects. I'll rename it to `pictureFiles`, with `joined` for the accumulator and `name` for the loop variable. `pictureFiles` matches the name the sibling repair screen is moving to.

I'm deliberately renaming only. I'm not switching to a string-join helper or narrowing the list to `List<File>`, even though the repair screen already uses `List<File>`. Either change would touch the `Luban.load` call's types or the joining semantics, and I want to keep this risk-free. The closure in `onSuccess` captures the list by name, so every reference to it, including the `count == ...size()` check, has to be renamed too. The list stays `final`. No test should change: it should still pin down that "a,b" comes out for two names, "" for none, and that upload fires only once the success count equals the number of non-null files.